In ProblemFilter.removeAppProblem, the problem source parameter is named uws, which tells a reader nothing about it. It should have a name that says what it holds. Readers should be able to follow the method without tracing the caller, and its behaviour must not change.

removeAppProblem takes a ProblemSource<Problem> named uws and a package string. It walks uws.getItems(), skips anything whose type is not AppProblem, and on the first AppProblem whose package name equals pkg it returns uws.remove(problem) at once. If nothing matches, it returns false. The name uws is unclear, and nearby code has the same kind of opaque names (tds, aid, c), so this is part of a wider cleanup toward descriptive names.

I'm renaming the parameter to source in the signature and at both of its uses. It is a local parameter, so callers are unaffected. The early return stays, so iteration still never continues after the source is modified, and pkg still must not be null, as the comment says. Nothing should change in behaviour. A test that removes the first matching app problem and returns false when nothing matches would be enough to confirm that.